The home screen has no way to see platform news and announcements: users can switch to the "资料" section for monthly task data, but there is no "动态" section. Add one that lists platform updates such as "平台新功能上线" so users notice new features.

The home tab test opens the home screen, clicks "资料" and waits for "本月任务数据". I extend it to click "动态" next and wait for "平台新功能上线", which pins down that the new section can be reached from the same switcher and actually renders its update items, not just an empty page. Supporting the extra section probably means the home view re-renders its content, and possibly the switcher itself, when the selection changes.

That affects videoTaskButtonShowsTheVideoTasks. It currently holds on to the "视频" RadioButton from before the click and asserts isChecked on that same object afterwards. If the row is rebuilt, that reference could be a detached view whose state no longer reflects the screen. So I look "视频" up again after the wait, as the test already does for "链接". The test then checks the checked state of what is actually shown, whether or not the views get recreated.